AppHelper exposes several overlapping ways to reach the application context and has accessor names that no longer match its reworked API. The analytics attribution code must move to the renamed accessors. It has to keep compiling and keep filling afId, afSource, afCampaign and afSite.

The attribution block in AnalyticsHelper fills four static caches on StatisticsManager only while each is empty. afId and afSite come from AttributionHelper given AppHelper.getContext(). afSource and afCampaign come from AppHelper.getAfSource() and getAfCampaign(). AppHelper is being reshaped: getContext, getAppContext and ensureInit collapse into getApplication, and several other accessors get new names. So this block follows suit. I don't add a local shim, because the other callers (AFInfoUtils, AdsRevenueReport, StatisticHelper) move the same way, and a shim would keep two names alive.

The risky part is afSource and afCampaign. Their calls become getAppVersion() and getAppName(). I still need to confirm in AppHelper that those accessors return the attribution source and campaign and not a literal version or name string. Otherwise the reported values change silently. The cache-once guard stays untouched. A test should stub AppHelper, run the block with empty caches, and assert each field gets the expected value. A second pass should leave already-set fields alone.